Players can't reliably take items back out of a harvest box through its screen, the box gives no chest-like reach check, and breaking it should drop everything inside rather than losing it. It should behave like a chest so seeds and crops stored there are never stranded or lost.

HarvestBoxBlockEntity implements Container and already handles getItem and setItem, marking the entity changed on writes. It doesn't yet have working versions of the rest of the Container contract: removing a stack or part of one, taking a slot without an update, reporting emptiness, clearing, and deciding whether a player may still use it. The menu's take path relies on these, which is why withdrawing from a slot fails. I'll use the vanilla helpers, ContainerHelper.removeItem and takeItem, so split counts and empty stacks work exactly as they do for a chest. removeItem calls setChanged so the removal gets saved. For stillValid I'll use Container.stillValidBlockEntity, the chest's own check, rather than writing a distance check by hand. isEmpty scans the list, and clearContent clears it.

These methods alone don't make breaking drop anything. HarvestBoxBlock also needs an onRemove override that calls Containers.dropContentsOnDestroy. The resident test should pin this down. Taking a stack of 3 carrots from slot 1 should leave that slot empty and put the carrots in the player's inventory. Breaking the box should drop every held item plus the box itself.